An author's profile cannot yet show their commissions card or the works they have been credited on. The repository can save an author's commission settings and read specialities, but it cannot read back the saved commissions record or list the published works where the author holds an accepted credit. What is wanted is for the profile to load both. For each credited work it should show the title, type, cover (with its crop), the sensitive flag, the primary author's pseudonym and the credit role. Illustrators and other collaborators need this so others can see what they have worked on.

The encargos repository already writes an author's commission settings and reads their specialities. That speciality read wraps its query in runCatching and falls back to an empty set. Nothing in it reads the saved commissions record back, and nothing looks at credits. So a profile screen has no way to fill a commissions card or a collaborations list, even though the data sits in perfil_encargos, creditos, obras_con_stats and author_profiles_public.

Reading the ficha is simple: select from perfil_encargos filtered on user_id, then decodeSingleOrNull into Encargos. A user who never filled it in gets null rather than an error. I leave this one without runCatching so callers can tell a real failure apart from "no ficha". Collaborations take more work. The credits I read only hold obra_id and rol, and the work and its author live elsewhere. I could try one embedded select across the relations, but obras_con_stats is a view and author_profiles_public is probably a public view too, so foreign-key embedding is doubtful. I'd rather do three plain queries. First, accepted credits for the user, newest first by created_at. Then the matching works via isIn on id. Then the authors via isIn on the distinct autor_ids. I stitch them in memory by associating works by id and authors by user_id. Private serializable row classes keep these partial shapes out of the model package, and the public result is a Colaboracion. I still need to check that its constructor takes id, title, type, cover URL, crop, sensitive flag, author id, pseudonym and role in that order.

Edge cases come next. If there are no credits I return an empty list before sending an empty isIn filter. A credit whose work isn't visible in obras_con_stats is dropped by mapNotNull, which probably means it isn't published yet. The same goes for a work whose author has no public profile. Order follows the credits query, not the work lookup, because I map over creditos. Nullable cover fields and sensible default in the row class so sparse rows still decode. The rol column decodes straight into RolCredito, which has to accept values like "portada".

This needs imports for the model types, for SerialName and Serializable, and probably for Columns and Order if they aren't imported already. A profile state needs flows for encargos, lista and colaboraciones, plus loaders that call these functions.

A test should be set up as the real case: a writer and an illustrator each with an author profile. The illustrator saves commissions as DISPONIBLE with PORTADAS and a plazo. The writer owns a work, and the illustrator holds an accepted portada credit on it. Loading the illustrator's profile should give back the saved estado, tipos and plazo, and exactly one collaboration showing the work's title, the writer's pseudonym and the PORTADA role.